The two rate-sheet tests each build the translation screen, open the rate-us sheet, lay it out and simulate a finger touching one star of the rating bar, and they do this with copied setup code. The copies have already drifted apart. The two-star test never checks that the sheet is showing. It also never checks that the touched star is large enough to hit. I want both tests to open and touch the sheet the same way, with the same sanity checks, so each test reads only as the scenario it covers and a future change to the setup happens in one place.

Right now theRateSheetShowsUntilTheUserHasRated and twoStarsWithoutFeedbackKeepTheRateSheetOpen each build TranslationDetailActivity through Robolectric and create a RateUsHandler. Each calls setupDialog and showRatingDialogWithCallback with RateUsConfig.DEFAULT, runs ScreenTestSupport.frames, and casts the rating bar to ScaleRatingBar. Each then sends a DOWN and an UP MotionEvent at the centre of one of partialViews. The first test also asserts that the dialog is showing and that the star is wider and taller than 20 pixels. The second test skips both assertions. So if the two-star sheet never opened, or its star had zero size, the failure would show up later as a confusing rating or toast mismatch.

I'll pull the shared steps into one private helper in the test class. It takes the 0-based star index and returns the activity and the handler as a Pair, so each test can destructure them. Both tests then get the isShowing check and the star-size check for free. I'm not going for a @Before setup, because the tests touch different stars and the touch is part of the setup. A plain function with an index parameter fits better than shared fields that each test would still have to finish. Returning the handler is enough to reach the bar, so I don't need a third return value. The two-star test recasts rateUsDialogBinding.ratingBar where it asserts the rating is 2.

The index meaning has to stay exact. The first test passes 3 for the fourth star, which should send the user to the store. The second passes 1 for the second star, which should ask for feedback. The doc comment will say the index is 0-based so nobody passes 4 for four stars. I'll keep the scenario comments in each test, since they explain why that star was picked. The rest of each test stays as it is: the confirm click, the ACTION_VIEW intent check, the dialog-closed check, and the enter_feedback_toast check.

No production code changes. The point to confirm after refactoring is that the second test still passes now that it asserts isShowing and star size. If either fails, that is a real gap in the two-star path that the old copy was hiding. The helper should keep dispatching touches to the bar itself, not calling a rating setter, so the tests still prove a finger can set the rating.